The mod id "legendarytitles" is typed out as a string literal in many places: event subscriber annotations, packet ids, the GUI texture location and attribute modifier ids. A typo or a future rename could quietly break registration or networking. Every use should come from a single source of truth.

In AdvancementEventHandler the @EventBusSubscriber annotation passes modid as the literal "legendarytitles". The attribute modifier id built from display_name also hardcodes that namespace in ResourceLocation.fromNamespaceAndPath. The same literal recurs in PlayerLoginHandler, ModNetworkHandler, every packet's ID and the screen's background texture. That is the risk: if one copy drifts, subscribers or payloads register under a different namespace, and nothing flags it until runtime. The fix is to point every site at LegendaryTitles.MODID, which I'm assuming already exists as a compile-time constant on the main mod class. It has to be a constant expression because it is used inside an annotation. A local constant in each file would only spread the duplication around.

The value does not change, so the modifier ids still use the same namespace as before. Saved modifiers and the packet channels stay compatible. Each file that uses the constant needs an import of LegendaryTitles. To test, I'd check that payloads still register and that modifier ids still resolve to legendarytitles:<sanitized display name>.